The ringing screen misbehaves as soon as more than one alarm is in play, or when the stored data is a little unusual. Snoozing one alarm wipes out another alarm's pending snooze, and all alarms share one snooze budget. A stored tone that was deleted leaves the alarm with nothing to play. A location whose country part holds a comma, such as "Your location,(Europe/Paris,CET)", shows only part of the country, and a name like ",B" crashes. Each alarm should snooze on its own, always make a sound, and show its full location.

Right now the ring screen splits the stored city field with a StringTokenizer on commas and reads exactly two tokens. The country is therefore only the text between the first and second comma, so "(Europe/Paris,CET)" is cut short. Because the tokenizer skips empty tokens, ",B" yields one token and the second nextToken throws. Snooze state is also global. The remaining count sits under the single key "snoozerepeatcount", is seeded on every non-snooze ring, and is decremented or removed by whichever alarm is snoozed or dismissed. The snooze PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, and extras are ignored when intents are matched. That means any snooze replaces whatever snooze is already waiting, whichever alarm it belongs to.

For the location, I keep the tokenizer for the city and take the country as everything after the first comma of the original stored name. I have to use currentAlarm.getCityName() here and not the local city variable, because that variable has just been reassigned to the first token. With this, ",B" no longer throws: the city comes out as "B" and so does the country. "A," gives an empty country. The list adapter and the edit screen parse the same field, so they need the same rule or the three screens will disagree.

For snooze, I make both the count key and the request code specific to each alarm. The key becomes "snoozerepeatcount" followed by alarmId, and I use it everywhere the key appears: the seeding in onResume, the read and decrement in the snooze handler, the removal once the count runs out, and the removal on dismiss. For the request code I follow the existing scheme, which seems to be the alarm id followed by one digit, 0 for the one-time entry and 1 to 7 for weekdays. Appending "8" gives each alarm its own snooze slot that cannot collide with its own scheduled entries. A newer snooze of the same alarm still replaces its earlier one through FLAG_UPDATE_CURRENT, which is what I want. I could use a hash or an offset instead, but that would not match how the other entries are already keyed. Parsing alarmId plus "8" as an int is fine as long as ids stay small, which they probably do.

For the tone, MediaPlayer.create returns null when the URI cannot be opened, for example when the tone was deleted. After that, playing it fails. When it returns null I fall back to the bundled R.raw.cock. I also release the player that was made earlier before creating a new one, so that repeated onResume calls do not leak players. This assumes mediaPlayer is never null at that point, which I should confirm from where it is first created. The edit screen has the matching problem: a deleted tone gives a null Ringtone there, so its title lookup needs a fallback label too.

Other code that cancels snoozes, or clears the old global key, probably needs a look so that it uses the per-alarm codes and keys as well.

Tests should cover several cases. Alarm 1's snooze lands at request code 18, is present after the first two presses, and is gone after the third, after which the alarm is set inactive. A snooze of one alarm leaves another alarm's pending snooze in place. An alarm whose tone URI raises an IOException still plays, and its source is R.raw.cock. A stored name like "Your location,(Europe/Paris,CET)" shows the whole parenthesised country.